The event category list has two bugs. If an event's begin date is shorter than five characters, the list crashes while building the date line. Rows are recycled, so a non-owned event's row can keep the click behaviour of an owned event, and tapping it wrongly closes the screen. Both should just work.

In the row-building code, the date text is made by stripping the first five characters of begin_at out of end_at. It calls begin_at.substring(0, 5), which throws when begin_at is empty or shorter than five characters. The default from JSONUtil.getString is "", so a missing begin_at hits this too. Capping the end index with Math.min(5, begin_at.length()) keeps the same output for normal dates and avoids the crash. If begin_at is empty, the replace target is "", and String.replace with an empty target and an empty replacement leaves end_at unchanged. That is ugly, and I'm leaving it as is for now.

In the other branch, where the row shows the delete button and hides the arrow, any click listener set on the view earlier stays attached. The owned branch probably sets a listener that finishes the activity. When the adapter reuses that row for another event, a tap still runs it. Setting view.setOnClickListener(null) in that branch clears it. AtvEventList has the same pattern and needs the same two fixes. A test should reuse row 143's view for event 300, click it, and assert the activity is not finishing.